The query helper in DatabaseHelper is hard to read. Its method takes a parameter named `Sql`, starts a local variable with an uppercase letter (`Cursor2`), and uses cryptic names like `alc`. It also copies the query into a pointless `maxQuery` variable. I want this method to use clear, conventional Java names and drop the redundant copy, so readers can follow what each cursor holds. Its behaviour must stay exactly the same: the same returned list, the same message rows, and the same error handling.

Today `getData` opens the database at `dbFullPath`. It builds a two-slot list called `alc`, pre-filled with nulls, plus a single-column `MatrixCursor` named `Cursor2` for status messages. It then runs the query through an alias, `maxQuery`, that does nothing but copy `Sql`. On success it adds a "Success" row and puts the message cursor in slot 1. If the result cursor has rows, it goes in slot 0, is moved to its first row, and the list is returned. An empty result is closed instead. Both catch blocks add the exception message as a row to the same message cursor. The `finally` block closes the database.

The problem is purely naming. `Cursor2` looks like a type, `Sql` breaks Java's parameter naming conventions, and `alc` says nothing. I plan to rename them to `messageCursor`, `sql` and `cursors`, and pass `sql` straight to `rawQuery` so the alias goes away. The comment that mentions cursor2 should be updated to match.

Renaming the parameter does not affect callers, because Java binds arguments by position. I'm leaving all control flow alone. That includes the fact that on the success path the "Success" row is added before the result cursor's row count is checked, so the message cursor may end up holding both "Success" and an error message. Structural fixes like that belong in a separate change. This is part of a wider naming cleanup, with similar renames elsewhere in the project.

For a check, a test should confirm that a query returning rows still gives a first-positioned cursor in slot 0 and a "Success" message in slot 1. An empty query should leave slot 0 null, and invalid SQL should put the exception text into the message cursor.